The barber avatar list shows the wrong pictures once it scrolls. When Android hands back a recycled row, the adapter returns it unchanged. The row keeps the avatar of whichever barber it showed first, and new barbers never get their own picture. The scale type is also set only on the first inflation. Each row should always show the avatar for the barber at its position, whether the view is new or reused, with the same scaling and rounding as today. Without that, the list misleads users about who is who. The other image adapters have the same problem.

In BarberAdapter.getView, a non-null convertView only gets a bare convertView.getTag() call whose result is thrown away. All the binding happens inside the else branch that inflates item_hairstyle. That binding builds the URL from barbers.get(position).getAvatar(), derives the cache path from the md5 of that URL, calls ImageLoader.loadBitmap with imageCallback and the holder's ImageView, scales, rounds and sets the image, and sets CENTER_CROP. A recycled row therefore keeps its old bitmap, and no load is ever started for the new position. The ViewHolder pattern is half-done here. The tag is stored but never read back.

My fix follows the usual holder shape. I declare BarberViewHolder holder before the branch. On reuse I assign it from the cast tag, and on inflation I create it, find the image view and set the tag. After the branch I run the URL, path, loadBitmap, scaling, rounding and CENTER_CROP steps for every call. I don't want to drop recycling and inflate every time, because that throws away the benefit of convertView. Rebinding unconditionally is cheap, since loadBitmap hands back a cached bitmap when one exists. The scaling keeps its current values: 130x130 for a 320x480 screen and 196x194 otherwise. The default_head fallback still applies when scaling yields null.

One edge case remains. When loadBitmap returns null because the image is still downloading, the reused view keeps showing the previous barber's bitmap until the callback fires. Since this adapter passes holder.image into the loader, the callback probably sets whatever view it was given. A late download for an earlier position could then land on a recycled view. That still needs a look in ImageLoader and imageCallback. HairStyleAdapter and ShopAdapter tag the view with the cache path instead, which suggests the loader can match by tag.

The same restructuring is needed in HairStyleAdapter, BarberGridAdapter and ShopAdapter. ShopAdapter also has to rebind its title text. A test should bind position 0, then call getView for another position with that returned view as convertView. It should assert that the same view comes back and that loadBitmap is asked for the second barber's URL. With a cached bitmap, the image should be updated and the scale type should be CENTER_CROP.